The mentor screen has several related faults. After the list is refreshed, the selected mentor always falls back to the first entry, even though the list keeps the previous selection index. Refreshing the reward list can leave old lists stacked in the scene. Drawing the reward bar fails when an entry has no apprentice, and the bar is drawn in the wrong position. All of these should behave correctly.

When new entries arrive, the code sets this.mentor to entries.get(0) and then computes selIdx as MathUtil.min(prevLen, entries.size() - 1). The highlighted row and the mentor whose data is shown can therefore disagree. I'll pick the mentor with the same min clamp and wrap it in MathUtil.max(0, ...), so the index stays valid whatever prevLen holds. That branch only runs when entries is non-empty, so the result is never negative. The reward list is removed through parent.detachChild. The comment says earlier lists are removed on each call, so it should be detached from this scene, which is probably where it gets attached. Attach and detach must target the same node, and I still need to check where it is attached.

In the reward-bar drawing, this.mentor.apprenticeUser.level is read without a null check. An entry without an apprentice would crash there, so timeLeft will fall back to 0. The bar rectangle adds x and y to rewardBarRect. That probably offsets it twice if rewardBarRect is already in the draw coordinate space, so I'll use its coordinates directly. That assumption needs a check against how rewardBarRect is set. A test should refresh a list with a smaller size and confirm the selected mentor matches selIdx, refresh rewards twice and confirm only one list stays attached, and draw an entry with no apprentice.